The typography values read from the theme are held in a project-specific `TextStyling` type, while the text composables and the theme elsewhere deal in Compose's own `androidx.compose.ui.text.TextStyle`. Keeping two style types apart means the values cannot pass cleanly between our code and Compose, and the places that read titles, body and label styles no longer agree with the theme's types. Every place that pulls a style out of the theme should work with `TextStyle` directly. Titles, labels, values and subtitles must look and behave exactly as they do now.

Right now every composable body in `ComposeLambda2` that draws text reads a style from the current theme and stores it in a local typed as `TextStyling`. There are several such reads. The error-aware title reads `titleStyle`. The option row reads `bodyStyle` before calling `ComposeHelpers.text` with a weighted modifier. The settings row reads `titleStyle`, then `labelStyle` for the optional subtitle, then `bodyStyle` for the end-aligned value. Two small label lambdas each read `labelStyle`, and the search-result path row reads `titleStyle` and `labelStyle`. Each read is a `composer.consume` of `AppTheme.LOCAL_TYPOGRAPHY`, either directly or through the cached `typographyKey`, cast to `ThemeConfig`, and the style is passed straight into `ComposeHelpers.text`.

The root of the problem is that the style values belong to Compose's `TextStyle`. Alongside this, `PreferenceComposablesKt` is moving its `TypeScale` reads to `TextStyle`, and `SearchFieldContent` is changing its stored `textStyle` field and constructor parameter to `TextStyle`. The `ThemeConfig` fields `titleStyle`, `bodyStyle` and `labelStyle` are probably being retyped the same way in a file I still need to check. Once that happens, these `TextStyling` locals are the wrong type and this file breaks.

The smallest correct fix is to change the declared type of each local to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. Everything else in each statement stays exactly as it is: the same consume call, the same field, the same argument position in `ComposeHelpers.text`. I could instead keep `TextStyling` and convert at each read, or leave a wrapper that adapts one type into the other. Both would keep two parallel style types alive and add a conversion step on every recomposition, for no gain. Using the Compose type end to end is simpler, and it matches what the sibling files are doing.

The changes carry no behavioural edge cases, because only the declared type changes. The error title still picks `colors.errorText` when `error` is an `ErrorState` and `colors.text` otherwise. The subtitle still sits inside its replace groups keyed 98977181 and 98977182, depending on whether `subtitle` is null. The value still uses the end alignment from `ComposeValueAccessors.getEnd_e0LSkKk`, and the search path still ellipsizes through `getEllipsis_gIe3tQ8`. The `changed` and default masks such as 12582912/882, 12779520/850, 0/1010 and 0/1012 are left alone, because the number and order of arguments do not change. I do want to confirm that `ComposeHelpers.text` takes `TextStyle` in that slot. If it still declares `TextStyling`, it needs the same retyping, or these calls will not compile.

Beyond this file, I still need to search the project for any remaining `TextStyling` references. That covers the `ThemeConfig` and `TypeScale` definitions, the typography defaults that build those styles, `TextNodes.text`, and any code that reads fields off a style. `SearchFieldContent` reads `paragraphStyle.textAlign`, so whatever replaces `TextStyling` has to offer the same access through `TextStyle`. If nothing else uses `TextStyling` once all of this is done, it can probably be deleted.

For testing, the main check is that the project compiles with no `TextStyling` left where the theme typography is consumed. Beyond that, a UI or screenshot test of one of these rows should show that the title, subtitle and value render with the same theme styles and colours as before. The error-state title should still switch to the error colour, and a long search path should still truncate to a single line with an ellipsis.